In the trash-emptying loop, two local names mislead the reader. The variable holding the companion file found by FileUtils.findCompanion is called "parent", and the single entry returned from moving an item is called "newItems". Both should be renamed to say what they hold, with no change in behaviour, so the move, pairing and encryption steps read correctly.

Each time round the loop, the code takes an entry and looks up its companion with FileUtils.findCompanion(entry, false). It does this before renameTo, so the lookup still sees the trash name. It then renames the entry and moves it into target. If that move returns an entry, it sets success, then moves the companion too and pairs the two. When the target is locked and crypto is not locked, it encrypts the moved entry. The code calls the companion "parent", which suggests a directory that is not involved here. It calls the single FileEntry returned by moveToFolder "newItems", which suggests a collection. That makes pairFiles and encryptTree harder to follow.

I will rename them to companion and movedEntry, and reword the comment about the ordering before renameTo to match. The rename must not move the findCompanion call after renameTo, or the lookup would run against the restored name. Nothing else changes. Note that encryptTree can still receive a null movedEntry when the move fails, exactly as it does now, so that path is unchanged. Since the edit is purely textual, existing behaviour tests for emptying trash, including into a locked target, should pass without changes.